Some local variable names in HomeActivity are hard to read. One is the primary-service UUID in the distance and battery read path, which has a stray numeric suffix. Another is the screen on/off IntentFilter, named with a doubled letter. These names slow down anyone reading the code. Rename them to say what they hold, and leave behaviour exactly as it is.

In HomeActivity, the read path builds a BleServiceModel from two UUIDs. One is parsed from td.getPrimaryServiceUuid() and the other from the device distance characteristic. The first local is called htasService43, and the 43 means nothing to a reader next to htasDistance. Further down, the filter that registers screenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF is called intentFilterss. The other filters there have names like intentFilter_bluetooth and alertFilter, which tell you their purpose.

I'll rename them htasService and screenFilter. These read naturally beside htasDistance and alertFilter. Both are method-local, so the only references to update are the ones inside the same block: the BleServiceModel constructor call and the addAction/registerReceiver calls. Nothing outside the method can depend on these names. The malformed-UUID behaviour stays the same, because UUID.fromString still throws into the existing catch. The receiver gets the same two actions as before.

This is naming-only cleanup. It matches the connectGatt2 and DISMISS_TIMEOUT_1/2 renames made alongside it in other files, so there is no new behaviour to test. A successful compile plus the existing tests for reading the distance characteristic and for screen on/off handling should be enough to confirm nothing moved.